The modal-verb lessons in `ModalVerbLessons` refer to their section-heading images and pronunciation audio by bare integer resource ids. These include the images for the 'must' and 'must not (mustn't)' headings and the two pronunciation clips. The numbers are only correct while the generated resource table assigns those exact values. Once resources are added or reordered, the lesson can quietly show the wrong picture or play the wrong clip, and nothing fails to compile. The lesson items should refer to their resources by name, so they keep pointing at the intended assets and a missing asset is caught at build time.

Four calls in `ModalVerbLessons` hard-code ids. The `mustTitle` and `mustNotTitle` headings (kind 12) pass 2131165368 and 2131165369 as their image argument. The `listenAudio` and `weakVowelAudio` items (kind 7) pass 2131755147 and 2131755148 as their audio argument. Nothing ties these values to particular assets. They are simply whatever the resource compiler handed out at some point. Any change to the drawable or raw folders can shift them, and the compiler will not complain. The same pattern shows up across the other lesson classes, so I'm fixing them together.

The fix is to reference the generated constants by name. The consecutive ids match the asset naming scheme: the two heading images are `a09_05_01` and `a09_05_02`, and the two clips are `pron24_01` and `pron24_02`, which keeps the pairing. This file is in `app.grammar8`, but R lives in `com.tortator.vivoapp.grammar.grammaren`, so I need an explicit import. I'm not adding a lookup table or a helper keyed by integer, because that would keep the numbers and only move the fragility somewhere else.

The values stay ints, so the `LessonItem` constructors and argument positions don't change. The kind-5 and kind-8 items, which pass 0 or no resource at all, stay as they are. I still need to confirm that each named resource really exists under that name and holds the intended image or sound, because a mismatch would now fail the build rather than the runtime. That is the point. A test should build the lesson list and check that each heading and audio item's resource id equals the named constant, and that the Resources lookup resolves it to the expected entry name.